The joystick controllers in the gimbal extensions no longer match the core library's event and observer API. Gimbal now registers observers of the newer observer type, its singleton is reached through its companion object, and the general-params callback and response events are no longer generic. As a result, SingleTimeMoveControllerImpl and its sibling controllers do not build against the updated core. The single-time move controller should keep its behaviour: reading orientation and installation method on prepare, observing responses on the main thread, and unregistering on stop, all against the current core API.

The single-time move controller still targets the old core API. It reaches the singleton through Gimbal.getInstance(), declares its general-params callback with List<ResponseEvent<*, *>>, and annotates onResponse with @ObserveOn(ThreadMode.MAIN) taking ResponseEvent<*, *>. The core has moved on in several ways. GeneralParamsRequesterBuilder.Callback now takes a plain List<ResponseEvent>, nullable in onFail. Gimbal.registerObserver and unregisterObserver take an Observer2, and the thread mode enum is now ThreadMode2 from app.events.dispatch. The Java side also reaches the instance through Gimbal.Companion.getInstance(). Each of these is a type or signature mismatch, so the class no longer compiles.

The fix is mechanical. I am not going to redesign anything. I will import ThreadMode2 in place of ThreadMode, keep the @Observe annotation, and use ThreadMode2.MAIN so responses are still delivered on the main thread. The callback overrides get the non-generic ResponseEvent list, and onResponse takes a plain ResponseEvent. For the singleton I will write (Gimbal.Companion).instance. That matches what AutoMoveControllerImpl is being switched to, so both controllers read the same way. The other option would be a shim on Gimbal that keeps getInstance() working, but the core is dropping the old forms, not carrying both. Whether the controller's supertype counts as an Observer2 after this still needs a look at BaseJoystickController or its interfaces. registerObserver(this) only compiles if it does.

Behaviour has to stay the same. onSuccess still reads user params 11 and 10 as the right and up orientation flags, and falls back to install method 1 when installationMethod is null. onFail still runs prepareTimeoutRunner. stop still clears state, unregisters, removes the prepare timeout, and quits the move thread. One thing has changed in the core: Gimbal no longer clears its shared registry when it stops. That makes a matched unregister in stop() more important, not less.

A test should check three things. Prepare registers the controller with the gimbal's registry, and stop unregisters it. A successful batch sets bRightOriented and bUpOriented from params 11 and 10. A failed batch triggers the same path as the prepare timeout. Another test should check that onResponse ignores events whose device is not the controller's.